The shared settings holder that every app module imports, along with its package, has a name that tells a reader nothing. It is the place for screen metrics, the network-state flag, thumbnail state, the ad size and the storage directory. We want the class and its package renamed to something that plainly marks it as the project's own definitions. Every activity and test should then refer to it under the new name, and behaviour should stay exactly as it is. It matters because this holder is touched in many modules, and the current name gives no hint of its role.

Right now SeeActivity01 imports ObviDor.ObviDor_2. It reads that class's nested SCREEN fields: width for the button sizing, width, height and density for the wallpaper dimensions in initialize, and sizeflags for choosing samplesize in setLayoutParams. JudgeNetwork writes StateJudge.no_network. The name ObviDor is unclear and does not describe what the class holds. That is the whole problem: nothing is broken at runtime, but the name hides the purpose.

I'm going with a plain rename of the package and class to MyDefinition.MyDefinition_2. I'm keeping the nested types (SCREEN, StateJudge, ThumbImages, ADTYPE) and the fields such as SM_Dir unchanged, so every call site only swaps its qualifier. I could add a re-exporting alias or leave a deprecated ObviDor_2 around, but that would keep two names for one piece of global state. Static fields like no_network would then be reachable through both names, which invites confusion. A clean cut is simpler because all users live inside the project.

What else has to change: the import and each reference in this activity, plus the Javadoc on JudgeNetwork that names the field it writes. The same goes for the sibling SeeActivity01 copies in the other app packages, CategoryActivity01 (ADTYPE.adsize, ThumbImages.bSingleAlbum, thumb_list), and the WelmeTo test. The defining class itself has to move into the new package. I still need to search the rest of the project for leftover ObviDor references, including any manifest or build configuration that might name the package, because one missed file fails compilation.

No logic changes. The arithmetic in initialize, the sizeflags switch and the network condition all stay the same, so there are no new edge cases. For tests, the existing WelmeToTest already pins the important behaviour through the new name. It checks that no_network is set to true when there is no network, that SM_Dir becomes a directory, and that sizeflags comes out as 2 for 320 px at density 1.0. A full compile of every module, with those tests passing, is enough to confirm the rename is complete.